The score activity is written against a set of unclear single-letter types and methods (its base class, the toolbar and action-bar calls, the paging config and builder, the executors, the loading-state type, the fragment-show call) instead of the public AndroidX and FirebaseUI APIs. That makes it hard to read and keeps it from building cleanly against the real libraries. It should use the standard, documented API while behaving the same: the "Result Entries" toolbar title with the up button, a vertical list, the same page sizes and prefetching, the same progress-bar handling, and the result dialog under the tag "ResultFragment".

Today ScoreActivity extends a class named h_2. It sets its toolbar through v(mToolbar) and reaches the action bar through r(), calling o("Result Entries") and m(true). It builds its list with a LinearLayoutManager given an orientation and a boolean but no Context. Paging comes from j_2.d_2(10, 2, false, 30, null), passed into a six-argument f_2 constructor whose LiveData is read from a field called b_4. The executors are static fields e and d on b.c.a.a.a_2, the loading callback takes d.d.a.b.c.f_2, and the menu handler shows the result fragment with e0(m(), "ResultFragment"). None of these names say what they do, and the other activities I am updating (NotificationActivity, UserListActivity, ManageQuestionsActivity) have the same problem, so I want all of them on the same public API.

For the activity shell I switch to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, keeping the null check on the action bar. The layout manager becomes new LinearLayoutManager(this). That constructor gives a vertical, non-reversed layout, which matches the old VERTICAL/false pair, and it also supplies the Context the real constructor needs.

For paging I could use the multi-argument PagedList.Config constructor, which mirrors the old call most closely. I prefer PagedList.Config.Builder with setPageSize(10), setPrefetchDistance(2), setEnablePlaceholders(false) and setInitialLoadSizeHint(30). It names each value, and it is the same form I am using in the sibling activities. The old null in the fifth slot probably meant no cap on the list size. I should check that the builder's default max size matches that. The data source factory, parser and Source value stay as they are.

For the LiveData I use LivePagedListBuilder<>(dataSourceFactory, config).setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor()).build(). This reads better than the positional constructor. I still assign notifyExecutor from getMainThreadExecutor(), but nothing passes it to the builder, so the builder's own notify default applies and the local goes unused. The null check on mDataLiveData stays. build() probably never returns null, so the check becomes dead code, and the throw still happens before the adapter or RecyclerView is touched.

In the adapter, onLoadingStateChanged takes FirebaseUI's LoadingState. The switch still works on state.ordinal(), with 0 and 1 showing the progress bar, 2 to 4 hiding it, and 4 also reporting an error through a deliberate fall-through. Because it relies on ordinals, I need to confirm that LoadingState's constant order matches those numbers. I expect loading-initial, loading-more, loaded, finished, error, but I must check it, or the progress bar will track the wrong states. The result fragment is now shown with show(getSupportFragmentManager(), "ResultFragment"). The fields typed with other unclear names (firestore, scoreCollection, the query type y) are untouched for now and will need their own pass.

A test should check that the toolbar reads "Result Entries" with up navigation enabled and that the list lays out vertically. It should check that the paged list config has page size 10, prefetch distance 2, placeholders off and an initial load hint of 30. It should check that each loading state shows or hides the progress bar as the comment describes, with an error toast on the error state, and that the menu item shows the ResultFragment under the tag "ResultFragment". A sort-button test should also confirm that rebuilding the adapter still attaches a fresh adapter.